After opening a deal from a dealer's inventory card and then opening the second deal of a search list, pressing back from the deal screen closes the list screen instead of returning to it. The deal screen hands back only the single deal it displayed, while the list remembers a clicked position and a deal position from the larger set it had before. Going back should restore the list with the deal highlighted where that still makes sense, and never close the screen. Losing the list on back is a serious regression for anyone browsing several deals.

When the list in BaseDealsFragment gets its deals back, it sets the favorite flag on each one. It then makes the pager visible for clickedPosition if that value is above -1. After that it makes the pager visible for dealPosition with no check at all. Only the setCurrentImagePage call is guarded by dealPosition < deals.size(). If an earlier v1 card handed several deals to the deal screen and that screen returns just the one it showed, both positions can point past the end of the shorter list. deals.get then goes out of bounds, and the activity probably ends up finishing instead of showing the list again.

The fix belongs where the indices are used. clickedPosition should also be checked against deals.size(), and the setViewPagerVisible call for dealPosition should move inside the existing size check, next to setCurrentImagePage. I could reset the positions when the result comes back, or make the deal screen return the full list. But the fragment already trusts whatever list it receives, so bounds checks at the point of use are the smallest change that is actually correct. A position that is out of range just means nothing gets highlighted. A deal position of exactly size stays excluded, because the check is strictly less-than.

The test has to reproduce that order of events. It opens DealerInventoryActivity for a dealer, waits for a row with a pictures gallery, and taps it so a deal screen starts. Then it opens the search list and clicks the second item past the headers. It builds DealActivity from the started intent and waits for the price text to appear. It presses back and feeds the deal's result code and intent back to the list activity. After idling, it asserts that the list activity is not finishing. A tall screen qualifier keeps the card row laid out below the dealer header.